The card expiry field on the payment screen and the add-bank-card screen is formatted by a watcher that is specific to the pay module. Both screens should use the shared, general-purpose text-input watcher instead. That way expiry input follows the common behaviour and the two screens stay consistent.

Right now PaymentActivity attaches a new ExpiryTextWatcher to etValidityPeriod, and AddBankCardFragment attaches one to validityPeriodInput. That class lives in com.ixvelia.welmevel.pay.utils. I want both screens on the shared watcher, MultiModeTextWatcher from app.text.watcher, so the expiry formatting comes from one place. The cleanest route is to swap the import and the constructor call in both files. I don't want to keep a second pay-local formatter around. Both call sites use the no-argument constructor, so I still need to check that MultiModeTextWatcher's default mode gives expiry-style formatting. If it doesn't, I'd have to pass a mode explicitly.

The focus listeners and the editor-action KeyboardHideListener stay as they are. I should still search for other users of ExpiryTextWatcher before deciding whether it can go. A test should cover typing digits, deleting across the separator, and pasting a full date into the expiry field on both screens. It should check that the output matches what the old watcher produced.